When a user finishes a task in the intensive-listening info screen (JingTingInfoActivity), the app saves the progress index but never opens the listening screen. The tap effectively does nothing visible. It should open the intensive-listening screen for that task, passing the task's id, so users can actually practise.

Right now the click handler in JingTingInfoActivity calls postSaveIndex(taskBean) and then stops. The navigation to NewIntensiveListeningActivity is commented out, along with its import, because that activity did not exist yet. The same placeholder pattern appears in ReportCardActivity, SpokenDetailActivity, GoListeningAnswerQuestionActivity, MyCollectionActivity and the listening fragment. Now that NewIntensiveListeningActivity is being added, I'll restore the import and the startActivity call in each of those places instead of writing new routing. Here I pass only "SequenceId" set to taskBean.id, as the original code did. Some other callers also pass a "Type" extra, so I should check how the activity behaves when Type is absent.

postSaveIndex still runs first, and the existing comment above it says not to wait on it. A test should tap a task, confirm the activity launches with SequenceId equal to taskBean.id, and confirm the save call still happens.